Image loading in the album and chat screens currently goes through the image.request package, whose calls such as c.a(...) and c.c(...) are hard to read and maintain. Move image loading onto the Glide library's own API so it uses standard, documented calls.

ImageRequestFactory currently implements image.request.manager.RequestManagers.Factory. Its create method takes an image.request.ImageLoader, an image.request.manager.Lifecycle and an image.request.manager.RequestManagerTreeNode, plus a Context. The existing comment says each call returns a new GlideRequestManager with the four arguments passed through. Call sites elsewhere, such as ChatVideoView.setPath and DirectoryAdapter.loadCover, use opaque chains like c.a(this).a(path).a(view) and c.c(context).a(path).a(view). Those are moving to Glide.with(...).load(...).into(...), so the factory has to plug into Glide's real retriever instead.

I switch the class to implement com.bumptech.glide.manager.RequestManagerRetriever.RequestManagerFactory. The create signature changes to return com.bumptech.glide.RequestManager and to take Glide, the Glide Lifecycle and the Glide RequestManagerTreeNode, keeping Context last. The body stays the same, but GlideRequestManager's constructor and superclass probably have to accept the Glide types too, which still needs a look. The class stays final, so this create method remains the only place this factory makes managers. A test should check that create returns a GlideRequestManager built from exactly the arguments it receives, and that loading a path into an ImageView through Glide.with still works.